Decoding a base64 image string into a Bitmap still goes through the project's own Base64Utils helper with a bare numeric flag. The standard Android base64 decoder should be used instead, with a named no-wrap mode, so the helper carries less custom code.

Right now decodeBitmap hands the string to Base64Utils.decode with the literal flag 2. It then passes the resulting bytes to BitmapFactory.decodeByteArray, which returns null when the bytes are not a decodable image. The magic number is unclear on its own, and the custom utility duplicates what the platform already provides. I am switching to android.util.Base64.decode with Base64.NO_WRAP. That constant names the intent and, as far as I know, carries the same value 2, so decoding behaviour should probably stay the same. The null-on-undecodable-image behaviour is unchanged.

One edge case needs care: the platform decoder throws IllegalArgumentException on malformed base64 rather than returning something. I need to check how Base64Utils handled bad input so I don't silently change failure behaviour for callers. Other uses of Base64Utils in the project still need a look to decide whether they move over too, or whether the class can go. A test should decode a known small image's base64 into a non-null Bitmap, and should pin down what happens with invalid input.